When a contract becomes invalid after a cancel or a stop, the invalid-contract record's initdatasource is set from the contract's business type, not from the sign bill that caused it. So the record can show the wrong source, cancel-apply versus terminal-apply. It should follow the sign bill's business type.

In ContractRecordService, the invalid record gets isrecover, the cancel reason description and handlestatus "1". Then initdatasource is chosen by comparing contract.getString("businesstype") with BusinessTypeEnum.CANCEL's comb key. A match gives CANCEL_APPLY, and anything else gives TERMINAL_APPLY. The contract's business type describes the contract, not the action that is ending it. So an invalidation coming from a cancel sign bill can be labelled terminal-apply. The sign bill, signBillDy, already in use here, carries the real business type. Reading businesstype from it fixes the mapping while the ternary stays as it is. Any business type other than cancel still falls to terminal-apply, so stop keeps mapping there. I also reword the comment to say the source comes from the sign bill.

A test should check the initdatasource on the hlcm_invalicontract row after a cancel or stop, for example asserting "1" in the existing contract history scenario. If signBillDy can be null on some call path, that needs a look.